Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. A reader has to remember which release each number means. The checks should name the Android release they gate, so the version intent is obvious and consistent everywhere.

In CrustFragment, crust is restored from savedInstanceState or read from arguments. When Build.VERSION.SDK_INT >= 33 it uses the typed getParcelable overload. Otherwise it uses the untyped call with an `as? Crust` cast. The behaviour is fine, but the literal 33 says nothing on its own, and the same bare numbers appear in other fragments, activities and services. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 26 with Build.VERSION_CODES.O. These constants have the same values, so every branch keeps its current behaviour. I'm not adding a helper or wrapper because the named constants are the idiom lint and readers already expect, and a helper would hide the boundary.

The same swap is needed in the other files, including the @RequiresApi(33) annotation. That file will also need an android.os.Build import. A test should only confirm that the typed and fallback paths still split at 33.